The base activity's lifecycle hooks are being renamed across the app: view setup becomes initContent, view-model setup becomes setupViewModel, and the home/up toggle becomes enableHomeButton. SelectUpgradeableComponentActivity still overrides and calls the old names, so it no longer matches BaseActivity and will not compile. It needs to follow the new API, and its comments on initialization order should use the new names. Behaviour and ordering must stay the same.

Right now the activity overrides initViews and initViewModel and calls setHomeAsUpEnabled(true). Its onCreate reads projectId from the "extraProjectId" extra, then sets up the view model, then the views. The order matters. The view-model hook uses projectId to fetch the project through projectEditingRepository. The view hook and showLoading both touch the lateinit viewModel. Since BaseActivity now exposes initContent, setupViewModel and enableHomeButton, the overrides have to be renamed to match. Keeping the old methods as plain non-override functions is not worth it: they would compile, but they would stop being hooks and leave two names for the same thing.

This is a rename only. I keep the onCreate sequence as it is: read the extra, then setupViewModel, then initContent. I also update the KDoc on showLoading and onCreate so they name the new methods, because comments that point at methods that no longer exist would mislead people. The known edge cases stay as documented. A missing extra throws at the !!, and a null intent leaves projectId unset, which fails later in setupViewModel. I am not changing either behaviour. I should check that enableHomeButton does what setHomeAsUpEnabled(true) did, since the old call passed an explicit argument. The other BaseActivity subclasses need the same renames. A test should launch the activity with a valid project id and confirm the fragment appears and home-as-up is enabled.